Remove the redundant casts to java.lang.reflect.Method that sit on the results of getDeclaredMethod and getMethod in the reflective member lookups. They add noise and can trigger redundant-cast warnings, and they are repeated across many similar closure and meta classes. Behaviour must not change.

In MetalIconFactoryTreeControlIconClosure5, the lazy lookup assigns $r from MetalIconFactory.TreeControlIcon.class.getDeclaredMethod("paintIcon", Component, Graphics, int, int) through an explicit (java.lang.reflect.Method) cast. getDeclaredMethod already returns Method, so the cast does nothing except add clutter and likely a compiler or IDE redundant-cast warning. Dropping the cast leaves the same lookup: the same parameter types with primitive int.class, the same setAccessible(true), the same unsynchronized null-check caching, and the same exception handling.

The same pattern appears in the sibling closures and meta classes: the PaletteCloseIcon and paintMe closures, the MetalBorders paintBorder lookups, MetalComboBoxIcon, ImageIcon, the MetalIconFactory_ and CommentView_ holders, including the getMethod call. They should all get the same one-token cleanup so they stay consistent. Because the bytecode is effectively unchanged, no new test is needed. The existing tests should still resolve each member and invoke it.